Code elsewhere, probably the new drawer code, expects LocalTheme to offer a few more entry points for saving and reading its stored dark-theme state. Today those entry points are missing, so that code does not build. They should work the way the existing accessors do.

LocalTheme already has a long row of aliases over one stored value. setDarkMode forwards to setDarkTheme. getUseDarkTheme, getThemeOverride, isDarkModeEnabled, isDarkOverride and c all return isDarkTheme. isDarkNow falls back to systemInDarkTheme when nothing is stored. The missing names follow the same pattern. saveOpenState(dark) forwards to setDarkTheme, and initialVisible() and a premium getter both return the nullable isDarkTheme. I keep them as thin one-liners over the same backing value so no second preference key or extra state appears. Any caller then sees exactly what the other accessors report.

Tying something called premium, or an "open state", to the dark-theme flag is unclear, and it may not match what callers mean. The drawer header takes a non-null isPremium, for instance. I still need to check each call site against a nullable Boolean and confirm that mapping is intended. A test should pin that after saveOpenState(true) or setDarkTheme(true), initialVisible() and premium read true. Before anything is stored they should read null, matching getUseDarkTheme.